The standard installment/contract dialog does not sit on the binding dialog base class we use for our dialogs, and its event handling does not line up with what its view model sends. The branches meant for "show a message" and "show a toast" test types that have nothing to do with the dialog's own event type, so those messages never reach the user as intended. The dialog should run on the shared dialog base, keep its 80%-of-screen size, show and hide the loading indicator, show messages in a confirm dialog and show toasts as toasts.

Today StandardHalbuYakjungDialog extends BaseGulhabFragment and fills that class's hooks. computeDialogWidth and computeDialogHeight return 80% of the screen size. observeState collects viewModel.uiEffects to bind plans and viewModel.sideEffects for one-off events. bindRows wires the carrier rows, and bindButtons wires close, save and reset. The side-effect branches call loadingDialog for PlanRules.Show and Dismiss. Two further branches check `is BaseCompareActivity` and `is ContributionType` and read effect.text. It is unclear why those types are there. The view model's sealed PlanRules has no such subclasses; it defines Message and Toast, each carrying text. As written, those branches can never match a PlanRules value, so the message and toast events are lost.

I am moving the dialog onto BaseBindingDialogFragment with the same inflate function and mapping each hook to its counterpart. The size hooks become getDefaultWidth and getDefaultHeight, keeping the 0.8 factor on both screenWidth and screenHeight. observeState becomes setupData, bindRows becomes setupViews, and bindButtons becomes setupListeners. The bodies stay as they are except for the side-effect branches. The loading indicator switches to the base class's helper, and PlanRules.Message goes to showConfirmDialog. I still need to confirm that helper and showConfirmDialog behave on this base the way loadingDialog and showMessage did. I could have kept the old base and only fixed the two branches. But the sibling dialogs run on a binding dialog base with a helper for loading, so adopting the shared base keeps the lifecycle hooks and loading handling uniform.

The branches will then match on PlanRules.Message and PlanRules.Toast directly. That makes the when cover every PlanRules case: Show, Dismiss, Message, Toast, Initialized and Saved. I need to check that the new base calls setupViews before setupData. bindPlans relies on the rows that setupViews wires, and the view model sends Show from init through load. The comment in setupViews stays true: list position is the row index sent to the view model and must match the item indexes bindPlans uses, with the two Hello rows told apart only by their second carrier. That matches the view model's ROWS order.

A test should pin down several things. Each PlanRules event must lead to its action: the helper shown or dismissed, a confirm dialog carrying the message text, a toast carrying the toast text, and the fixed Korean toasts for Initialized and Saved. The dialog should measure 80% of both screen dimensions. Clicking close, save and reset should still reach dismiss, viewModel.save and viewModel.reset.